When a TLS connection is layered over an already-open socket, for example through a proxy tunnel, the server certificate's hostname is never checked against the requested host, so a certificate for a different name is accepted. The configured hostname verifier should apply to these connections too.

Right now the layered `createSocket(socket, s, i, flag)` in `TlsSocketFactory` hands the socket straight back from `sslContext.getSocketFactory().createSocket(...)`. Nothing compares the peer certificate with the host name `s`. The plain connect path probably gets this check through the parent `SSLSocketFactory`, but this override skips it. I could delegate to `super.createSocket(...)`, since the parent's layered method probably verifies. But that would build the socket from the parent's own context rather than our `sslContext`, and the comment says this path must use the same context as `createSocket()`. Instead I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(s, sslsocket)` before returning it. That keeps our context and still honours whatever verifier the caller configured.

`verify` probably starts the handshake itself and throws an `IOException` subtype on a mismatch. That fits the method's `throws IOException`. It's still worth checking whether the half-open socket should be closed when verification fails. A test should cover three cases: a tunnelled connection to a server whose certificate names another host fails, a matching name succeeds, and an allow-all verifier lets the mismatch through.